The practice session page's finish button builds its own separate action, even though the existing practice-start click handler (ForwardingAction) already makes the same call with the same captured values. Finishing a round should go through that one handler and start the next round: the step returns to the first item and the finished round's result is cleared. Today the handler cannot be built from the state holders the session page has, so the finish path and the start path live in two places.

ForwardingAction currently declares its captured state as MutableState2 for enabled, countState, pendingState and hintState, and MutableIntState for mode. Its invoke switches on kind, reads mode and hintState into locals, and both kinds make the same call, so kind does not change behaviour. The session page in OnboardingScreenLambda builds a PracticeFinishAction from a result state, session id, scope, progress, stats, step index and items. Those values are typed y0.u0_2 and y0.b1_2, which are unclearly named holder types. I cannot simply swap in ForwardingAction for kind 1 because its constructor expects the other holder types.

I could wrap each y0 holder in an adapter that implements MutableState2 or MutableIntState. That would add a layer per field just to satisfy a signature. I would rather retype ForwardingAction's fields, constructor parameters and the invoke locals to y0.u0_2 and y0.b1_2, so the session page passes its holders straight through. Then I drop the imports of MutableState2 and MutableIntState, and update the class comment to say that kind 1 is the session page's finish and to list what it captures.

Other places that construct ForwardingAction with MutableState2 or MutableIntState still need a look. They probably have to move to the y0 types too. I also need to check that the call in invoke still lines up with PracticeScreens.startPracticeSession, which takes the result, session id, scope, progress, stats, a step int-state holder and items. A test should build ForwardingAction with kind 1, invoke it, and check two things: the step holder reads 0 and the result holder is null. Invoking with kind 0 and the same values should have the same effect.